When two store requests overlap (for example, loading store info while the certification status is also being fetched), every response is delivered to whichever callback was registered most recently. The earlier caller never hears back, and the later caller can receive a result that belongs to a different request and has a different type. Each of the four store calls (advanced certification, basic certification, store info, certification status) should report its success or error to the callback that was passed with that same call, however many requests are in flight at once.

Right now each of the four static methods in StoreModel writes its iCommonCallBack argument into the shared static field mICommonCallBack. It then starts an EasyHttp POST whose anonymous SimpleCallBack reads that field when the response arrives. The field is read late, at response time, not when the request starts. If a second call comes in before the first one completes, the field already holds the second caller's callback, and both responses go there. Because getStoreInfo returns a GetStoreInfoResponse while the other three return CommonBean, a caller can end up with an object of a type it doesn't expect. Meanwhile the first caller waits forever.

The fix is to have each anonymous handler reply through the callback that was passed with its own call. Java requires a parameter to be final before an anonymous inner class can capture it, unless the project compiles at Java 8 level and the parameter is effectively final. Declaring it final in all four signatures works in either case and states the intent. Inside onError and onSuccess I switch every use of mICommonCallBack to the captured iCommonCallBack. With that, each request is tied to its own caller. I considered a per-request map or a queue keyed by call order, but capturing the callback in the closure is simpler and fits how the code is already structured.

I'm keeping the static field and its assignment in each method for this change. Other code may read mICommonCallBack, and since it's private, finding every reader only takes a search of this class. Dropping the field can come later. The field's doc comment, though, currently says the latest callback wins. That would be wrong after this change, so I'm rewriting it to say each handler replies to its own caller. The request bodies stay the same: the caller-built JSON for the two certification calls, and "{}" for the two getters.

Some edge cases. A caller that passes null will still crash when the response arrives, just as it does today. That isn't the problem I'm addressing here. Capturing the callback keeps it, and whatever Activity it references, reachable until the request completes. The old field did the same thing, except it held only the most recent callback. Whether callers should cancel requests when they are torn down is worth looking at separately.

For testing, I'd use a stubbed or mock server and start two overlapping calls with different callbacks, such as getStoreInfo and getCertificationStatus. Each callback should receive exactly one response, and it should be its own: the GetStoreInfoResponse reaches the first and the CommonBean reaches the second. Calling the same method twice with different callbacks should work the same way. A test should also cover errors, checking that a failed request reaches only the callback that started it, in whichever order the responses come back.